On the position details screen, opened from a day position's group summary, the instrument's row should show its symbol, exchange, net quantity, average price, last price and coloured MTM. Today that row comes from a hand-written binding rather than the standard generated-style data binding the layout expects. The row needs to fill its text fields correctly so the details list is trustworthy.

RowParentPositionBinding2 computes the row's values in executeBindings when the group data is dirty. From the group it derives exchangeSegmentName through SessionConfig.findExchangeSegment, along with the text for average price, LTP, PNL and quantity. It sets each field with BindingAdapters.setText and colours txtPNL from the PNL colour. The base class RowParentPositionBinding is becoming an abstract ViewDataBinding that only holds the TextViews and mGroupData, so the subclass is now the binding the mapper creates. That makes it the place to use the stock androidx TextViewBindingAdapter.setText rather than the project's own BindingAdapters helper. The stock adapter is the one the data binding library itself uses for android:text, and it skips the write when the text is unchanged.

I only swap the setText calls and add the TextViewBindingAdapter import. The 0x3L dirty-flag guard and the separate setTextColor on txtPNL stay as they are. The base class, the mapper and the test harness change alongside. PositionsJobTest should open RELIANCE's details from the day list, wait until the first row's txtQty has text, and then check that txtSymbolName reads "RELIANCE EQ" and txtQty reads "10".